Building screen-capture arguments (layer and display captures) needs casts back to the concrete builder type after each setter call. This makes the capture code hard to read. The chains should read as plain fluent calls, and every capture should behave exactly as it does today.

Today the Java capturer builds its `LayerCaptureArgs` by calling `setSourceCrop(sourceCrop)` and then `setUid(captureUid)`. After each call it casts the result back to `LayerCaptureArgs.Builder` before calling `build()`. The Kotlin capturer uses the same `as` casts in its display and layer paths. The casts are probably there because the setters return a more general builder type. If the builders' setters return the concrete builder type, the casts add nothing, so I drop them and keep the chains fluent. I keep the arguments the same: `sourceCrop` and `captureUid` here, and in Kotlin the size fallback from `sourceCrop` and the uid-or-`-220L` choice.

I could keep the casts, since they are harmless. I could also split the chain into separate statements. Either way keeps noise that no longer earns its place. I still need to check the builder signatures in the project. If any setter still returns a base type, `build()` in Java would not resolve. In Kotlin, `builder.setExcludeLayers(excludeLayers)` depends on `builder` being the display builder type. A test, or at least a compile check, should confirm that the built args still carry the same crop, size and uid values as before.